Fuel stations do not appear on the navigation map today, so drivers have no way to see where they can refuel along the way. The map needs a fuel station overlay that is shown together with the other custom layers, such as routes, stops and enforcement. It should follow the existing "hide custom map layers" setting like every other overlay, and it must not change the order of the layers that are already drawn. This matters for longer tours, where planning a fuel stop is part of the job.

MapActivityModule.provideMapLayers takes every custom overlay as an injected method argument. That is nineteen today, including the debug location layer bound by name and the traffic event layer bound by its interface. It builds a fresh mutable list that becomes the shared singleton. If the hide-custom-layers preference is set, it returns an empty list. Otherwise it adds the layers in a fixed order, with the location layer added conditionally. A FuelStationLayer exists in the fuelstation.map package, but nothing registers it here, so nothing on the map ever draws it.

The simplest fit is to inject FuelStationLayer as a twentieth argument and append it to the list. That keeps the pattern the module already uses, rather than a separate multibinding or a lookup somewhere else. The comments track counts and ordering. Consumers see the add order, so I insert the new layer right after preloadedRoutesLayer and before locationTrailLayer. That leaves the relative order of every existing layer intact. I also update the comments to say twenty arguments and nineteen entries when not hidden. As with the others, the fuel station layer is constructed even when the list comes back empty. Any side effects of its constructor therefore still run, which I should keep in mind.

The generated ProvideMapLayersFactory has to grow a matching provider field, a constructor parameter, and a create parameter, and its get() has to pass the new layer in the same position. Otherwise the module and the factory no longer match. FuelStationLayer probably needs an injectable constructor or a binding of its own, and I still need to check that. A test should pin down that the list contains the fuel station layer directly after the preloaded routes layer, that the total count is right, and that the list stays empty when the hide preference is on.